The binding inflation test quietly skips any binding whose layout names a view class missing from the build, so a layout that references a nonexistent or removed custom view still passes. Such bindings should count as failures, so broken layouts are caught.

Right now, when invoking a binding's inflate method throws InvocationTargetException, the test walks the cause chain through viewClassMissing and, if any link is a ClassNotFoundException, drops the failure. The doc comment describes this as leaving out layouts that name project view classes "not in the build yet". That exemption has outlived its purpose: it hides real breakage, such as a layout pointing at a renamed or deleted view, and the test still goes green as long as some other binding inflates. I'd rather the test be strict than keep a workaround that masks errors.

The fix is to record every InvocationTargetException cause in failures unconditionally and delete viewClassMissing entirely, not narrow it, because any allow-list would drift the same way. The existing assertions, inflated > 0 and failures.isEmpty() with the joined messages, stay as they are. After this, a binding for a layout referencing a missing class should make the test fail with that binding's name and cause in the message. Whether every layout currently in the project resolves its view classes probably still needs a look, or the test will fail at once.